ClickDispatcher in the app-rate feature imports its click callback type from a bare `callbacks.ActionCallback` package, which does not match the real dependency. The default branch should cast to the callback type that `CompanyJobsSalaryTeaserViewHolder.openTeaserIfPossibleClick` actually takes, so the class compiles and clicks dispatch correctly.

Right now, ClickDispatcher switches on `type`. Types 0 and 1 go to the app-rate dialog and to JobApplySuccessFragment. Every other value, negatives included, casts `target` to `ActionCallback` and passes it to `openTeaserIfPossibleClick`. That import comes from a truncated package, `callbacks`, the same way sibling files import `inject.Provider` and `injector.MembersInjector`. Those files are moving to `javax.inject.Provider` and `dagger.MembersInjector`. The teaser click handler is probably Kotlin and takes a no-arg lambda, so the right type is `kotlin.jvm.functions.Function0`. I'm not introducing a Java wrapper interface, because the callee's signature fixes the type and a wrapper would only add an adapter.

The change swaps the import and the cast, and updates the constructor Javadoc so the type contract names Function0. I'll leave the raw `Function0` as it is, to match the callee's erased use. I still need to check that every caller building a ClickDispatcher with a non-0/1 type passes a Function0. Any caller passing something else fails with a ClassCastException only when the view is clicked. A test should construct the dispatcher with a Function0 and a type such as 2 or -1, click it, and assert that the teaser path runs.